Monster code reaches the game scene through a field called `owner2`. The name does not say what it holds, and it reads like a second copy of `owner`, which is a different thing: the parent that sprites get attached to. Every reference to the game-scene back-pointer should go through one clearly named field, `game`, so that readers can tell the two apart. Gameplay must not change at all.

Right now HeroUnit uses `owner2` for several things. It reads the monster list in its restart logic, where the presence of any type 18 monster drops the frame flag to 0. It adds an EliteGlowEffect to `effectLayer` at timing 1. It also creates and registers the two type 18 monsters through `Monster.create` and `addMonster`. The same field carries the hero, the map id and the death callbacks in Monster and Actor, so the name is spread all through the actor hierarchy. That makes it a rename of the field where it is declared, probably in StageSprite or wherever the back-pointer is set, and every use has to follow in the same change, or the build breaks.

I'm doing a plain rename rather than adding a `getGame()` accessor. The neighbouring code already uses direct field access, like `this.owner.addChild`, and an accessor would only add another layer for the same reference. `owner` must stay as it is, because it is a separate reference used for sprite attachment. Before renaming I still need to check for any local variable or parameter already named `game`. The behaviour is meant to be identical, so the existing monster and skill scenarios should give the same results. One worth checking is that HeroUnit still spawns its two type 18 monsters at Y − 10 and Y + 10, and that restartAnimation still detects them.